The floating toolbar composable no longer lines up with the shared compose toolkit APIs it relies on. The toolkit has renamed its string-resource lookup, its state type and its motion-spec helper, so this file's calls into it are out of step and the toolbar's labels, expanded state and animation setup need to follow the current API. The goal is to bring the toolbar in line with the toolkit while keeping its behaviour unchanged.

Right now the toolbar body looks up its expand and collapse labels with StringResources.stringResource. It holds the remembered expanded state as a MutableState, and it builds the progress animation spec with NodeUtilsKt.specFor(MotionSchemeToken.FastSpatial, composer). The shared toolkit now exposes these as getStringResource, MutableValue and motionSpec, so I am moving each call site over rather than keeping local aliases. Aliases would only hide the drift. The resource ids, the 0.0f animation target and the trailing arguments 0 and 12 stay exactly as they are, so the labels and animation should behave the same.

motionSpec appears to take its composer argument as type ci1, so I cast composer at that one call. The name ci1 is unclear to me, and I still need to check that the runtime composer is really an instance of it, or the cast will fail. I also add an import of ComposeToolkit.NodeFactory, which the toolkit probably needs at other call sites in this file. The toolkit's own renames live elsewhere, and I should search for other users of the old names. A test should render the toolbar and check that the expand and collapse label strings resolve, that the expanded state is read and updated, and that the progress animation runs without a class-cast failure.